Robolectric tests have no easy way to get the same view model factory that the app's dependency graph gives to MainActivity. Tests that need a view model either have to build one by hand or skip it. They should be able to get the real, fully wired factory so that view model behaviour is tested against the actual app wiring.

The test helper class AppHost already starts the backend stub and sets the `api.server` system property. It also drives the looper with `runUntil`. It offers nothing for reaching the app's dependency graph. MainActivity gets its `factory` field by injection from the App's `component`, so a test that wants a MainViewModel with real repositories has to go through that same injection path. Building the factory by hand would repeat the wiring, and the two could drift apart.

The simplest route is to construct a MainActivity without launching it and pass it to `component.inject`. The application comes from `RuntimeEnvironment.getApplication()`, cast to App. Then I read back `activity.factory`. This keeps the activity's lifecycle out of the picture. I still need to check that `factory` and `component` are accessible from the test package. The injection probably reads `api.server`, so tests should start the backend first. A test should confirm that a view model built from this factory reaches the stub backend.